Signing in, registering and resetting a password break for users whose password or email contains characters such as #, &, + or %. The app puts the credentials into the request address, so a password like "se#c&r+t%1" or an email like "bob+lock@mail.test" reaches the server changed or cut short. The login then fails with no clear reason, and so does the automatic re-login done from saved credentials. Credentials should reach the server exactly as the user typed them, by phone number or by email, on all of these screens.

Today each login path in LoginActivity asks SocOkHttpUtil.login or SocOkHttpUtil.loginEmail for a ready-made URL and passes it to OkHttpUtils.get(). That happens in three places. One is the click handler, which calls login(url). The other two are getDataUrl and getDataEmailUrl, which rebuild the request from SocSharedPreUtil's stored name, email and password. So the username and password travel as part of the URL. RegisterActivity and ForgotPasswordActivity use the same pattern.

That is the cause. In a URL, # starts a fragment, & starts a new parameter, + is read as a space and % begins an escape. Any of these in a password or email changes what the server receives. One fix the code hints at is to percent-encode each value inside the URL helpers and keep using GET. I would rather send the request as a POST with a form body. OkHttpUtils.post() with addParams encodes the value for me, and the credentials leave the query string entirely. That means no escaping logic of my own, and nothing that later edits to the helpers could get wrong.

So the helpers stop building addresses and return a JSON payload. That part lives in SocOkHttpUtil, and I still need to look at its escaping of the JSON itself. Each caller posts that payload under the "json" form key to SocOkHttpConstant.SERVER_IP plus the endpoint. In LoginActivity the phone path and the email path both post to the login endpoint. I'm relying on the server telling them apart by the payload, which I should confirm with the backend. The login method now takes the payload rather than a URL, and the local variables are renamed from url to json so nobody passes an address by mistake. The callbacks and their handling of the response stay the same. RegisterActivity (register, registerEmail and its own login), ForgotPasswordActivity (both reset paths) and the shared test helper need the same treatment.

One edge case needs care. In the click handler, json starts empty and is filled only if the trimmed name matches isMobilePhone or isEmail. If neither matches, an empty payload would be posted to a real endpoint. Before, the request went to an empty URL and simply failed. I think the outer check rules this out, but it needs a look. The phone and email checks use the trimmed name, while the untrimmed loginName is what gets sent; that is unchanged.

The test should pin down the round trip with awkward input. Register by phone with a password like "se#c&r+t%1", then log in with the same typed password and reach MainTabActivity with the stored phone number. Register by email with an address containing +, then confirm that a POST to the login endpoint with loginEmail's payload returns codeId 1. The existing check that a bad password and a wrong code are refused should keep passing with the new address.